The generated startup tasks are hard to read. Generic locals like `object`, `object1` and `arrayList`, along with redundant `(Collection)` and `(List)` casts, hide what each value is and what goes into each recorder call. They should read like ordinary hand-written code, with the same behaviour.

Today the blocking-operation task creates a `BlockingOperationRecorder`, builds an `ArrayList` with capacity 1, and reads "proxykey35" into a local called `object`. It adds that to the list through a `(Collection)` cast and passes the list to `control` through a `(List)` cast. The casts do nothing, because `ArrayList` already has `add` and already is a `List`. So I can drop both casts and the `Collection` and `List` imports, and call `add` directly with the `context.getValue` result. I'm naming the list `threadDetectors` as my best guess at what it holds.

Order and content must stay the same. The capacity stays 1, "proxykey35" is still read once, and `control` still receives the same single-element list, so the earlier-task dependency is untouched. The sibling tasks for shutdown, Arc, Mutiny, context propagation, synthetic beans and certificates get the same cleanup. A test should confirm that each task still stores and reads the same keys in the same order.